FaceTracker's frame entry point, processImage, is typed against an unclear CameraX class name, p1, rather than the public ImageProxy type. The face capture code should accept frames as the documented CameraX ImageProxy, like the analyzers and converters that feed it, so the pieces read consistently and are easy to maintain.

Right now FaceTracker imports androidx.camera.core.p1 and declares processImage(p1 image). It converts every frame through imageProvider.convert. It processes a frame only when initialized is true and the processing flag flips from false to true. Frames that arrive while one is in flight are dropped. The analyzer that calls it and ImageProxyConverter are moving to ImageProxy and its named accessors, getWidth, getHeight, getPlanes and getImageInfo. So the parameter type here has to follow, or the call from analyze(ImageProxy) will not line up with processImage. I will swap the import and the signature and leave the gating and conversion logic alone.

The other import, androidx.camera.core.impl.utils.n, is also unclear, but it is not part of this step, so I leave it. Other callers of processImage probably need the same type update, and that still needs a look. The analyzer also now sets faceProcessor.listener rather than trackingListener, so the field name in FaceTracker probably has to match. That also needs checking. A test should pin down the existing gating: a frame passed before init is converted but not processed, and a second frame during processing is dropped.